When the sync reply arrives without a plan date, the sync breaks partway through. The contract-work data that the rest of the reply carries never reaches the local tables. A missing plan date should only mean the plan update is skipped, and the rest of the sync data should still be applied.

In Smart25Service the sync handler calls setRateKtu and then checks that hh_complete and time are both non-null before it stores the plan. The call it then makes reads json.getString("plan_dt") without ever checking that key. When plan_dt is absent, getString throws a JSONException. That probably aborts the rest of the handling, so the rows meant for reg_contract_work never get saved. I could wrap only this block in a try/catch, or fall back to optString with an empty date. Both would either swallow real errors or store a plan with no date. Adding plan_dt to the existing isNull guard matches how the other two keys are treated, and I update the comment to say so.

An explicit JSON null for plan_dt is covered too, because isNull is true for a missing key and for a null value alike. The test should stub the sync reply with plan_dt removed, then check that reg_contract_work still ends up with rows after the sync.